Image sizes are passed to ImageUriHelper.getImageUri as bare numbers (150, 200, 300, 1600) in many places: the playback metadata factory, download list and notifications, media cards, media summaries, the "show all" card view and the Chromecast controller. Nothing ties these numbers to each other or says what they mean. Changing the thumbnail size, or checking that two screens ask for the same size, means hunting through literals. The sizes should be named, shared choices defined next to the image helper, with every caller using them. Every screen should keep requesting exactly the images it requests today.

In PlaybackMetadataFactory every builder method gets its thumbnail by calling ImageUriHelper.getImageUri with the image pack id and the literal 200. That covers forMovieTrailer, forShowTrailer, forContinueWatchingItem, forOfflineAsset, the show helper and the episode and movie paths. The same 200 appears in the download code, MovieItemDecorator, MediaCard and MediaSummary.getThumbnailImageUrl. ShowAllMediaCardView asks for 150. The Chromecast controller adds one image at 200 and one at 300, and the carousel asks for 1600. The comments disagree about what the second argument is. One calls it a "width argument" and others call it a "size", which suggests nobody has a single clear idea of it.

The problem is not wrong output. It is that the set of sizes the backend is asked for exists only as scattered numbers. If the small thumbnail should become 240, someone has to find every 200 and decide whether each one means "thumbnail" or is a coincidence. Nothing stops one screen drifting to 199 or 250 and quietly losing cache hits or getting differently sized artwork.

I plan to give ImageUriHelper named size constants, SMALL, TINY, MEDIUM and CAROUSEL, and replace each literal with the matching name. I am not adding wrapper methods such as a getThumbnailUri(id). Callers choose different sizes, and the Chromecast code deliberately adds two sizes for the same image, so wrappers would multiply methods without removing the decision. An enum would force a signature change on getImageUri and its callers. Plain int constants keep the existing signature, so the change is purely a rename at each call site. Some of these constants may already exist, so I should check the helper before adding them.

The constants must hold the old values: SMALL 200, TINY 150, MEDIUM 300 and CAROUSEL 1600. Then the produced URLs stay byte-for-byte the same. Any cached images and server-side variants keep matching, and the Chromecast receiver still gets its two images in the same order. The null check on the returned URL in DownloadNotificationManager and its fallback with no large icon stay untouched, because only the argument changes. The one-time URL caching in MovieItemDecorator and the first-entry-only rule in MediaCard also stay as they are. The comments that spell out "200" or "150" will go stale. I should update them so they refer to the named size rather than repeat the number, or at least make sure they do not contradict it.

Every site must move together: the factory, DownloadListPresenter, DownloadNotificationManager (both the single-asset and the stacked-layout paths), MovieItemDecorator, MediaSummary, ShowAllMediaCardView, ChromecastPlaybackController and both MediaCard factory methods. After that I should search the project for any other numeric call to getImageUri, so no literal is left behind and the old convention does not survive.

A test should pin the constant values, so that SMALL, TINY, MEDIUM and CAROUSEL equal 200, 150, 300 and 1600. It should also check that a factory method such as forMovieTrailer or forOfflineAsset produces the same thumbnail URI it did before for a fixed image pack id. MediaSummary's thumbnail and carousel getters are easy to cover the same way. Those checks show the refactor changed names and not requests.